Two problems show up in the pivot screens. First, a history record that has no position should open a detail view whose Position cell is simply empty. It should not show junk text or fail to open. Second, if I edit a pivot, switch an accessory off and then open the speed/depth dialog, the "depth to apply" entry with its inch unit should still be there. Switching an accessory off should not take away the operator's way to set depth. Both need tests so they stay fixed.

The history tests share a static `history` helper. Today it always opens the record at list position 3, with its id passed in as `newest`, and it returns nothing. It opens the screen, waits until the last item's id is `oldest`, which means both pages are in, then selects and clicks row 3 and checks that the detail fragment shows the expected status text. That is fine for the two existing tests, but it cannot reach the record I need for the missing-position case, and the caller cannot look at the detail view afterwards.

I'll generalise the helper rather than copy it. It will take the row index `at` and the expected `id`, and return the detail view. The pivot and lateral tests keep their current behaviour by passing 3. The new test opens row 7, expects id 9103 and status "Stopped", and the fixture record there is probably one without a position. I need to check the fixture and make it so if it isn't. The test then finds the TextView labelled with the `position` string, goes to its parent and reads `cellValue`, which must be the empty string. An empty cell, rather than a dash or "null", matches what the drip detail is expected to show for a null depth, where the row reads `|Depth||`. The cause is probably a null JSON field being turned straight into text when the detail rows are built. That code still needs a look, and it may need to treat null the same way for both pivot and lateral history.

For the accessory bug, a new test starts from `editPivot()`. It taps `accAccessory1`, chooses "Off" and then "Done", and opens `pivotSpeedDepthField`. It then asserts that the latest dialog contains a TextView whose text is the `depth_to_apply` string plus " (in)", and that this view is shown. Checking `isShown()` matters, because the entry may stay in the layout but be hidden. The likely fault is that the dialog decides whether to show depth from accessory state, and treats "off" as "no depth". I'll look at where that decision is made before changing it.

Edge cases to keep in mind: the list row being clicked must be laid out. That is why the helper calls `setSelection` and `layout()` before reading `getChildAt(at - getFirstVisiblePosition())`, and row 7 makes that step matter more than row 3 did. A missing position must not break the other cells of the same detail, so the status check stays in the helper.